Reading a CompositionLocal from a Modifier node still expects the project's own locals container instead of the Compose runtime's map. The rest of the code is moving to the androidx Compose runtime types, so this read path should work with those types too.

Right now readLocal first checks that the node is attached and throws an illegal-state error with the "Cannot read CompositionLocal…" message if it is not. It then takes the layout node's compositionLocals from NodeLookup.requireLayoutNode, casts it to LocalValues and hands it to CompositionLocalLookup.read. The other files in this migration replace project wrappers with androidx.compose.runtime types: MutableValue becomes MutableState, UiComposer becomes Composer, and the empty marker becomes Composer.Companion.getEmpty(). So compositionLocals probably now holds a CompositionLocalMap, and the LocalValues cast would either fail to compile or fail when it runs.

I could keep LocalValues as an adapter around the map. That would go against the rest of the migration, so I cast directly to CompositionLocalMap and import it. I also add the Lifecycle import now. I still need to confirm that CompositionLocalLookup.read accepts a CompositionLocalMap. A test should check two things: an attached node returns the value provided for a local, and a detached node still throws the same message.